On the Shenhe activities screen, collapsing the search bar does not bring up the search popup. The collapse instead triggers an unrelated receiver registration, so users get no search UI after collapsing. Collapsing the bar should open the search popup.

Today ShenheRefreshCallback listens to the ExpandAnimation. When onExpandChanged reports false, it calls activity.registerCloseReceiver(). For this screen that call is the wrong action. Many listeners and callbacks across the codebase route to that same generic name, but each one is meant to do something screen-specific: reload alerts, reload organisations, show activity info. Here the intent is to show the search popup once the collapse finishes. So I'm pointing the false branch at activity.showSearchPopup() and rewriting the class comment to say so. A true event stays a no-op.

The sibling CheckStateListener uses toggleSearchPopup for the same event. I'm deliberately using a plain show here, because a toggle would close a popup that is already open. ActivitesShenheActivity probably needs a showSearchPopup method, which is worth confirming. A test should fire onExpandChanged(false) and check that the popup appears, then fire true and check that nothing happens.